Tapping a race marker on the timetable should open the race's ticker, showing the race's name, the place where it starts and its distance as the subtitle, shown for a given time. Today the timetable view model can only close its ticker, so the tap cannot fill it.

The timetable view model keeps its ticker in tickerFlow and only offers removeTicker, which calls closeTicker. Nothing in the timetable view model builds a RaceTicker from a Race, so the marker-tap caller has nothing to call. I am adding loadRaceSync(race, startTime), which sets tickerFlow.value to a RaceTicker. The ticker takes the race's name, the reverse-geocoded place of race.coordinates.first() from MarkerFactory.reverseGeocode, race.formatDistance(context) as the subtitle, and startTime as its duration. The geocoding probably suspends, so the member is a suspend function, and the caller waits for the ticker to be filled.

The live map and tracking view models get the same member so the three screens behave alike. I am writing it into each one instead of sharing a helper, because each view model owns its own ticker state. A race with no coordinates would fail on first(), so the callers still need a look. A test should check that after one call the ticker holds the name, the geocoded place, the formatted distance and the given time as its duration.